The settings code refers to Kotlin function types through unclear local aliases such as k2.Function0, k2.Function1 and k2.a, and not through the standard Kotlin function interfaces. Other code that passes or receives callbacks therefore works against a different set of types. Callbacks should use the standard Kotlin function types everywhere, so that lambdas pass between Java and Kotlin code without mismatches.

In this file, SettingsScreen imports Function0 and Function1 from k2 but Function2 and Function3 from kotlin.jvm.functions. The per-option click lambda handed to A1.a.A is cast to k2.a, and the confirm callback is typed as k2.a. Related code, such as SettingItems.SettingItem, TimedPreferenceRow and the Kotlin WidgetConfigActivity, is being moved to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.jvm.internal.Lambda. If this file keeps the k2 names, its lambdas will no longer match those signatures. The fix is to switch the two imports, and to use kotlin.jvm.functions.Function0 both for the cast and for the type of confirm. That keeps the zero-argument shape, so the lambda bodies stay as they are.

I use the standard interfaces here rather than keeping a local alias, because Kotlin callers such as WidgetConfigActivity can then pass plain lambdas. The target of A1.a.A, and any other caller that still expects k2.a, still needs a look, and it probably has to move in the same way. A compile of the whole module is the main check. After that, a quick test that choosing an option calls onSelect with the right index, and that confirm clears the flag.